The charger-unavailable error screen cannot get its text. Looking up the string resolver fails because the dependency request is built wrongly, and all three strings are resolved when the error info is constructed. The resolver should resolve reliably so the error shows its title and body.

The lazy supplier in ChargerUnavailableErrorInfo picks a scope, either from ScopeHolder2.getScope() or from component.Hb().a.b. It then calls get(null, classOf(StringResolver.class), null). The scope's get probably expects the requested class first, followed by the qualifier and the parameters. Under that reading, the current call passes null as the type and the StringResolver class in the qualifier slot, so the lookup cannot find a definition. Since the constructor resolves all three strings through this supplier, building the object fails outright rather than showing a wrong message.

The fix is to pass the class first and null for the other two arguments. I am not adding a wrapper or changing the scope choice, because both branches feed the same get call, so one correction covers both. Other call sites that use the same get should still be checked for the same ordering. A test should construct ChargerUnavailableErrorInfo in each scope branch with a registered StringResolver and assert that all three strings resolve.